The callback classes behind the XiaoFei API test screen and the songs list have vague or numbered names, such as a "2" suffix or generic names like SongsCallback. It is hard to tell which screen or action each one serves. Give them names that say what they are for, without changing behaviour.

XiaoFeiApiTestActivity sends its three queries through package-private callbacks that each hold a reference to the activity: UserDevicesCallback, MusicGroupsCallback2 and SongsCallback. The devices callback parses the body into XiaofeiDevices and stores it in activity.devices. If parsing fails, it logs the error and keeps the earlier value. The songs and music-groups callbacks parse the body and throw the result away. Failures are only logged. The "2" suffix on MusicGroupsCallback2 probably means a similar callback already exists for another screen. The generic names make it unclear which screen owns which class.

I'll rename them with an ApiTest prefix so the owner is obvious. I'm choosing a rename over merging them with look-alike callbacks elsewhere, because their side effects differ. In SongsListActivity, PlayControlCallback2 gets a name saying it plays an album, since it is passed to musicControlPlayGroup. Every other reference to the old names still needs a check. Log tags, parsing and the handling of devices must stay exactly as they are. A test should confirm that devices is set after a good response and left alone after a parse error or failure.